The moray crevice renderer has two small maintenance problems. A comment about the jaw angle points to "line 280". That line number is not stable, and it no longer reliably points at the jaw rotation it describes. The render method also keeps a `Material` local that is used only once, and it needs an import just for that. The goal is a comment that stays accurate as the file changes and a render path with less clutter, with no change in how the eel renders.

In the render method, `getVariantTexture(blockEntity, "", "")` returns a `Material`. The code stores that in a local `variantTexture` and then calls `buffer(buffer, RenderType::entityCutoutNoCull)` on it to get the `VertexConsumer`. Nothing else reads the local, so I can chain the buffer call straight onto `getVariantTexture`. With the local gone, the `net.minecraft.client.resources.model.Material` import has no other use here, so it goes too. The order of calls and the render type stay the same, so the output does not change. Before I drop the import, I should check that no other part of the file names `Material`. If something does, the build will fail and tell me.

The second issue is the comment above `jawDeg`, which explains that the 5 to 7 degree value is doubled to 10 to 14 degrees by "line 280". Line numbers in comments go stale whenever anything above them moves. I will reword it to refer to "the jaw rotation below". That stays correct no matter how the file shifts, and it still points the reader to where the doubling happens. I am not changing the jawDeg formula or the amp scaling. This is a refactor that does not change behaviour, so no new test is needed. A quick in-game check that the pounce and peek animations and textures look the same is enough.